Tidy up the permission-checking aspect in RequiresPermissionsAspect. It carries needless noise: a throwaway local variable and its import used only to reach the method signature, and a redundant cast on an array that already has the right type. The code should read more directly while behaving exactly as it does now.

In around, the code stores point.getSignature() in a local of type Signature, then immediately casts it to MethodSignature. That local exists only for the cast, so I can cast the result of getSignature() inline and drop the org.aspectj.lang.Signature import. Nothing else in the method reads the variable, and the cast itself stays, so a non-method join point still behaves as before. The advice is bound to an @annotation pointcut on RequiresPermissions, which probably only matches method executions anyway.

At the end of the method that builds the permission array, the result of ArrayUtils.addAll is cast to String[]. Both arguments, subsidiary and the new array holding permission, are already String[], and the generic overload of addAll from commons-lang3 should return String[] directly. So the cast adds nothing and can go. That holds even when subsidiary is null, which the nearby comment mentions. Ordering and null handling stay the same. No new tests are needed, but existing tests of permission expansion should pass unchanged, including the case where subsidiary is null.